XmlReadRequest.readXmlBySAX always returns null, so nothing can read the XML replies that come back from the TSM server. Callers need to pass in a reply stream and get a map from each element name to its text. They should get null only when parsing fails.

Today readXmlBySAX ignores its input and returns null. The handler class beside it, XmlReadRequestHandler, is a stub. Its constructor is private and its callbacks are empty. The field xmlHashMap is private and stays null until something assigns it. So I run a SAXParserFactory parser over the stream with that handler. The handler makes a fresh map at startDocument and resets its text buffer at each startElement. It builds up text in characters and, at endElement, stores the trimmed text under qName. For that to work, the handler constructor and xmlHashMap become package-private. A getter or a returned map would also work, but a handler writing straight into the request's field is the smallest step.

Any parse or IO failure is caught, its stack trace printed, and null returned. Callers must check for null. Edge cases: a repeated element name overwrites the earlier value. A parent element's end resets nothing useful, so it stores an empty string. A test should feed a flat reply and check each tag's value, and feed malformed XML and expect null.